The 完成 (PayWaitCmpDialog) and card-opening tests each plant their own shop data first: the SMS unit price rule and a 面部护理 bonus rule. Setup is scattered across several tests. The wait-to-complete tests should run without these per-test fixtures, and the helper should go.

Right now CardOrders.smsRule() looks up the smsctl.sms.rule record for the current shop_id through ShopKeeper.record. If none exists, it puts a rules JSON with 0.1 for consumption, marketing and time SMS. StaffCountCardWaitCmpTest calls it, and StaffSaveCardCustomAddWaitCmpTest calls it twice, each time right before clicking login_ok_layout. CountCardTest.customerWithCard also seeds a massage.bonus for massage_id 11 with staff_num 1 and a single empty bonus entry, and its javadoc mentions that 提成 rule. These tests then depend on hand-placed data the real shop would already have. I probably want the shop's baseline data to cover these records, not each test.

So I'm deleting smsRule, its call sites, the bonus seeding and the 提成 sentence in the javadoc. Whether the Arrays import in CountCardTest is still used needs a look. The tests should keep pinning that the btn_ok dialog appears and completes without any seeding.